Our debounced click listeners extend two separate homegrown bases: viewbinding.DebouncingClickListener in the dialogs and binding.DebouncingClickListener in top-up and lending screens. Each has its own callback name. All of them should share Butter Knife's debouncing listener so there is a single implementation to maintain.

TakePhotoClickListener extends viewbinding.DebouncingClickListener and overrides handleClick(View) to call paramActivity.onClickOnTakePhotoButton. Other listeners in the project use a second base, binding.DebouncingClickListener, whose callback is onDebouncedClick. That gives us two bases doing the same job under different names. Butter Knife's DebouncingOnClickListener, in butterknife.internal, already provides the debounce. Moving every listener onto it leaves one base class and one callback name, doClick(View). I prefer this over keeping either local class, since keeping one would still leave us a base class to maintain ourselves.

For this file the work is to switch the import and the superclass, and rename handleClick to doClick. Its body, which forwards the view to onClickOnTakePhotoButton, does not change. The same change goes into the other dialog listeners (SelectPhoto, Message, MainButton, SecondaryButton) and into the top-up and lending listeners, where the method to rename is onDebouncedClick. A test should check two things: a single tap still calls onClickOnTakePhotoButton with the view, and a quick double tap triggers the camera only once.